The order detail screen that shows the Google map can crash or misbehave. When a stored position is missing, the route-building code still runs on empty coordinates. Marker drawing can run before the map is ready. Timers and polling from an earlier load keep firing: the transfer countdown survives a refresh of the order detail, the button countdown stacks when it is restarted, and the payment check keeps running after the screen is closed. The screen should stay stable across repeated refreshes and after it closes.

The location path first checks whether it needs a fresh fix and calls requestLocationUpdate. It then clears latLngs and latLngs2 and builds the path from blat and blng, even when those are empty, so parsing or plotting fails. addPosition calls aMap.clear() directly. If it runs before the map callback assigns aMap, that is a null dereference. The fix for both is an early return: leave the route untouched when either coordinate is empty, and skip drawing when aMap is null. The next location update or map-ready pass will redraw.

The Rx handles have the bigger lifecycle problems. The detail callback can fire many times, and each time it may start a new countdown into subscribe without stopping the old one, so two timers write to the same view. countdown() reassigns subjj the same way. onDestroy already disposes subscribe but never checkPay, so payment polling outlives the activity and can touch dead views. I dispose subscribe at the start of the detail handling, before the transfer section decides whether to start a new one. I dispose subjj before creating the next Flowable.interval. I add checkPay to onDestroy using the same dispose-then-null pattern already used there. I keep the EmptyUtils checks because the rest of the file uses them. Moving these handles to a CompositeDisposable would be neater, but subscribe and subjj are replaced on their own, so disposing each one in place keeps things clear.

Tests should check four things. Loading the detail twice leaves only one running transfer countdown. Calling countdown twice leaves one ticking subscription. Destroying the activity disposes checkPay. Empty blat or blng, or a null aMap, leaves the existing route and markers as they are and does not crash.